On the hot-search screen, the card tabs and the code behind them disagree. Pressing Right can move the selection past the last visible tab when the server sends cards that are not shown or more cards than there are tabs. The saved card ids can also include cards the user never saw, and that skews the "new cards" prompt. Tab navigation and the saved ids should both follow the tabs actually on screen. The screen also needs to keep working with the reworked channel-storage, voice-panel and grid helpers it relies on.

Right now the Right-key branch of the tab navigation takes its limit from `mainCard.getCard_data_list().size()`, which is the raw list from the server. The tab strip shows fewer tabs than that when some cards are invalid or when the count is above `maxCardCount`. So `selectedIndex < length - 1` can pass on the last visible tab, and the selection moves to a tab that does not exist on screen. The id-saving method has the same mismatch: it builds its separator-joined id string from the unfiltered list and stores it with `DefineChannelUtils.saveCardIds`. `updateNewCardPrompt` then compares update ids against ids that were never shown.

My fix is to run the raw list through `filterValidCards` in both places. The Right limit becomes the smaller of the filtered size and `maxCardCount`, so it matches what `showCardTabs` draws. I could hard-code a per-card check inside each loop, but one filter that the card callback also uses keeps the three paths in agreement. The callback already calls `SearchHotActivity.filterValidCards(cardList)`, which means it has to be static and reachable from that class. The Right path calls `.size()` on the filtered result right after checking only that the raw list is non-null. I still need to confirm that the filter returns an empty list, not null, for a non-null input. The saving path keeps its null or empty check after filtering, so a list with only invalid cards still saves nothing.

One of the other edits follows from the callback moving off static accessors onto instance methods. `selectRecommendView` loses `private` so the callback can call it directly. Channel storage is now `DefineChannelUtils.setCurrentChannel` and `getChannelList`, and the voice panel takes `setTextListener`. The voice flag is also different. Before, the code reset `voiceDisabled = false` when voice was enabled. Now, when `SearchState.isVoiceEnabled()` is true, I set `voiceReceiverEnabled = false`, because the recognizer here handles the voice key and the base activity probably should not also take it. I should check the base class to confirm that reading of the field.

A test should feed a card list that has invalid entries and more cards than `maxCardCount`. Pressing Right from the last visible tab should leave `selectedIndex` unchanged. After a default load, the saved channel string should contain only the ids of the valid, shown cards. `updateNewCardPrompt` should then count only ids missing from that list. With voice enabled, the search hint should still come from `SearchHintUtils`.